Swiping a chat row in the History list paints the red delete background and icon, but the swipe does nothing. The chat stays in the list and in storage. Users expect a left or right swipe on a history row to start deleting that chat, as the visual cue promises. The swipe handler should accept swipes in both horizontal directions and report which row was swiped, so the screen can delete the right chat. Dragging rows to reorder them should stay unsupported. The drawing, colours and lifted elevation during a swipe should look the same as now.

Right now `SwipeDeleteCallback` takes a `u_2` scope and extends `M_2` with an empty argument list. Its init block sets an inherited field `a` to -1, and it overrides a method named `e` that draws the rounded red background, the scaling delete icon and the elevation lift. Colours, drawables and elevation go through `ResourceLoader` and `ElevationCompat`. The deletion hook is typed `(ChatItem) -> Unit`. As far as I can tell, nothing in the class calls it. There is no `onSwiped` anywhere, so a finished swipe never reaches the fragment. I can't tell what `M_2` does with `a = -1` or which swipe directions it reports. The class leans on base-class internals instead of a clear ItemTouchHelper contract.

I'll base the class on `ItemTouchHelper.SimpleCallback(0, LEFT or RIGHT)`. That states the contract directly: no drag directions, swipes both ways. The other route would be a plain `ItemTouchHelper.Callback` with hand-written movement flags, which is more code for the same result. `onMove` returns false because reordering isn't supported. The drawing override becomes the real `onChildDraw`, so ItemTouchHelper actually calls it with dX and the active flag. The drawing body stays as it is. The negative-dX branch still puts the icon near the right edge, and the original elevation is still saved under `item_touch_helper_previous_elevation`. I'll swap `ResourceLoader` and `ElevationCompat` for `ContextCompat` and `ViewCompat`, which should behave the same. The scope parameter becomes `LifecycleCoroutineScope`.

For the hook, I'll pass `viewHolder.bindingAdapterPosition` as an `Int` rather than a `ChatItem`. The callback has no adapter reference. The fragment owns the paging adapter and can turn a position into a chat. The return type becomes `Any?` so a lambda that launches a coroutine can be passed without wrapping. One edge case matters here: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is detached mid-swipe. The receiver has to ignore that value rather than index into the adapter with it. A paged item at a valid position may also still be a placeholder, so the receiver should skip nulls.

Callers need updating too. The fragment's `swipeCallbackLazy` is built through `HistoryFragmentProvider(this, 0)`, and that construction probably has to pass a position-based lambda that looks up the item and asks the view model to delete it. Any Bookmarks page that reuses this callback needs the same update. The fragment also moves its adapter clicks onto `viewModelScope` launches, which suggests the view-model handlers are now suspend functions. The delete path probably follows the same pattern, but I still need to check that.

The history test should save two chats, open the History tab and swipe one row through the callback. It should then assert that this chat, and only this one, disappears from the list and from the repository, following any confirmation the app shows if one exists. That pins down three things: a swipe reaches the deletion path, the position maps to the right chat, and the list order stays newest-first for the chat that remains.